Throughout the app, every lookup of a child view by id is followed by an explicit downcast to the expected view type. This covers the forgot-password dialog in the sign-in screen, the many places that enlarge the Snackbar message text to five lines, and the report dialog in the reports adapter. The casts are redundant noise that lint flags, and they make these repeated blocks harder to read. The wanted outcome is the same lookups written without the casts, with identical behaviour: the same views found, the same null checks, the same styling and listeners.

Today the sign-in activity builds the forgot-password dialog, calls setContentView with layout_forgot_pass, and then fetches the ContainerFrame, the EmailFrame and the reset Button through the dialog's findViewById, casting each result. In three Snackbar paths it takes snackbar.getView(), looks up R.id.snackbar_text with a (TextView) cast and sets max lines to 5. The same pattern recurs in the share, upload, notification, chat, resource, invite and report classes. Each result is already assigned to a variable of the target type, so the cast adds nothing.

The cause is that these call sites were written against a findViewById that returned a plain View. The generic form infers its return type from the assignment target, so the cast can simply go. I'm relying on the project compiling against an SDK where both View.findViewById and Dialog.findViewById are generic. Dialog matters here because of the forgot-password and report dialogs. If that holds, dropping the casts compiles cleanly. The alternative the code hints at, pulling the repeated five-line Snackbar block into one shared helper, is a larger refactor than I want mixed into a purely mechanical cleanup, so I keep each site's structure as it is.

Behaviour should not move. A generic findViewById still performs an unchecked cast at the call site, so a wrong view type still fails with ClassCastException exactly as before. A missing id still yields null, and every existing null check (containerFrame, emailFrame, resetButton, messageText) stays in place. The comment about the views being looked up on the dialog rather than through getCachedView remains true, because the lookups still go through forgotPassDialog. The comment about emailFrame possibly being null when passed to ForgotPasswordClickListener also stays accurate. For the fully qualified com.fentatro.R ids, only the cast goes and the qualified id stays as it is.

Other files not yet touched by this cleanup probably contain the same cast pattern and need a look, so the codebase ends up consistent. There is no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts. A quick check is that the forgot-password dialog still shows the themed background, the email hint and a working reset button, and that a long server message still wraps to five lines in the Snackbar.